When loading more reports fails, returns a flag-0 response, or returns nothing new, the list's page counter has already moved forward. The next scroll then skips a page, and the whole list wrongly shows the no-data empty view. A failed load-more should keep the existing list and retry the same page.

Right now the callbacks in ThirTest_Activity treat every failure the same way. dataError and dataSucceedFlag0 always set the empty view to EmptyStyle_NODATA. They do this even when the request was a load-more and the adapter is already showing earlier pages. pageNo was probably bumped before the request went out, so nothing moves it back and the next pull asks for the following page. In the success path, if the incoming data does not lead to setData, pageNo also stays advanced.

My plan is to branch on isLoadMore in all three places. For a load-more, I decrement pageNo and leave the empty view alone. For a fresh refresh, I keep the NODATA behaviour. stopRefreshing still runs either way. I could instead increment pageNo only after a successful load. That means finding every place it is incremented, and I haven't checked those, so rolling back here is more local. I still need to confirm that the increment happens before the call for load-more only.

A test should cover a load-more error and a flag-0 response. In both cases pageNo should be unchanged, the list should stay visible, and the next load-more should request the same page.